Comments in ElementActor3 still refer to members by short, meaningless names, while the code next to them uses readable ones. Examples are activeEffect.b(), mainSprite.l().L, mainSprite.j(), and target.a, b and c. A reader has to guess which real method or field each comment means, for example which one ends a fading trail or which target field selects the variant. The comments should name the same members the code calls, such as the completion check, the colour's alpha, the X scale and the element, lane and polarity fields. The neighbouring element state classes should get the same treatment.

The comments in ElementActor3 say the right things in the wrong vocabulary. The state field's doc says state 2 advances at triple frameTime until activeEffect.b() returns true, but the code checks the effect's completion. refreshColor's doc says the fourth colour argument keeps mainSprite.l().L, and the code passes the sprite colour's alpha. setSpriteScale says baseScale comes from mainSprite.j(), which is the X scale. setup, the polarity switch and start describe target.b, target.c and target.a. The code right below them reads entity.target.lane, entity.target.polarity and entity.target.element.

I only rewrite the names, so the rules the comments state stay exactly as they are. lane must be 0 to 3. polarity 0 shows minus, 1 shows plus, and anything else shows neither. element must be 0 to 3 or 10. Type 10 uses the multi trail with pink, green, blue and yellow emitters. The only other option would be to shorten or drop the comments, but these constraints are useful to know and the code does not state them.

Every mapping has to come from the code itself. The switch on entity.target.polarity ties c to polarity, and mainSprites[entity.target.lane] ties b to lane. The sibling classes ElementActor2, ElementEffect2 and ElementTrailActor2 have the same kind of drift: b(), l().L, j(), f(), e() and some stale method names. They should be fixed together so the same concept is named the same way everywhere. Nothing executable changes, so there is no behaviour for a test to check. The right check is that the project still compiles and a search finds none of the old short names left in comments.